The tests covering doctors, health centres, specialties and their maps carry codes like J12 to J16 in their method names and in the class's doc comment. Those codes point at some external numbering scheme that means nothing to anyone reading the test suite, and they have to be kept in sync with that scheme or they become misleading. Method names should say what each test checks and nothing else. The doc comment should describe the area covered without the code range. Test behaviour must not change. Other test classes that carry similar prefixes should be brought in line the same way.

Today the MedicosTest class has a doc comment containing "(J12-J16)", and its tests are named j12ListaBuscaYFiltraMedicos, j12MedicosDeUnaPatologia, j13PerfilDelMedico, j14CentrosDeSalud, j15Especialidades and j16MapasMuestranSusMarcadores. The prefix tells a reader nothing about what a test checks. The rest of each name already does that. The numbering also makes two tests share j12, which hints that it tracks some outside grouping and not anything in the code. The simplest fix is to drop the prefix and lower-case the first letter, so each name becomes a plain camelCase description such as listaBuscaYFiltraMedicos or centrosDeSalud. I could also rename to longer English names, but keeping the existing Spanish wording keeps the change mechanical and easy to review.

Only names and the comment change. The test bodies stay exactly as they are: they still open screens from the start menu through abrirDesdeInicio or iniciarSesion, wait on the RecyclerView adapters, and inspect the profile sheet. JUnit finds tests through the @Test annotation, not through their names, so renaming does not affect which tests run. The thing I need to check is whether anything refers to these methods by name. That could be a Gradle filter, a CI configuration, a suite listing, or documentation that points at "j12" and similar. Any such reference would need updating too. Sibling test classes probably use the same J-number scheme, and they should be renamed in the same pass so the suite stays consistent.

No new test is needed. The check is that the suite still runs the same six tests in this class with the same outcomes, only under the new names. I also need to make sure no two renamed methods collide once the prefixes are gone.